The UserCache accessors for the cached access token and user profile are being renamed so that the names say they load from storage. NimManager still calls the old names. IM auto-login and the type 4 push handling need to keep working against the renamed cache API.

NimManager reads the cache in two places. buildLoginInfo checks isLoggedIn and, if true, pulls the AccessToken to set the NimUIKit account and build a LoginInfo from im_id and im_token. The type 4 push branch parses FvData from the payload, fetches the cached UserProfile and copies FCstatus, FVpay and FVstatus onto it before notifying. buildLoginInfo calls getAccessToken and the push branch calls getUserProfile on UserCache.INSTANCE, which is probably being renamed to loadAccessToken and loadUserProfile. If NimManager still uses the old names it stops compiling.

I only need to swap each call site to the new name. The logic, the isLoggedIn guard and the field copies stay as they are. I'm not adding wrappers with the old names, so no duplicate paths survive. Other callers of the old names across the project still need a look. A test should check that auto-login still returns a LoginInfo built from the cached token. It should also check that a type 4 push still updates the three status fields on the cached profile.